When the data file can't be turned into a URL, opened, or parsed, the loader prints a stack trace and carries on. It then fails later on a null value with a confusing error, and the reader stays open. Failures should stop loading right away with a meaningful cause, and the reader should always be closed.

Right now the loading code catches MalformedURLException, IOException and the parse exception. Each handler only prints a message and a stack trace, then falls through. So url, br or root can still be null when later code uses them. With root null, the call to root.getChildren() throws a NullPointerException that hides the real cause. The BufferedReader is also never closed on any path. I will rethrow from each handler, wrapping the cause so it survives. A bad URL and a parse failure become IllegalArgumentException, since the input is bad. An I/O failure becomes UncheckedIOException. Using unchecked exceptions means callers' signatures don't change. Switching to try-with-resources would mean restructuring the parse block, so I'll add a finally that closes br and logs any close failure.

Once the open step throws, br is non-null whenever the parse try runs, so the finally won't dereference null. JFeatureFinderRCO has the same loading pattern and needs the same treatment. Tests should cover three things. A malformed path should raise IllegalArgumentException with the MalformedURLException as its cause. A missing resource should raise UncheckedIOException. Malformed XML should raise IllegalArgumentException rather than a NullPointerException.